Screens that show server pictures have no shared way to put a mid-size image into an ImageView. Each caller would have to deal with the download, the cache and the callback itself. The application object should offer one call that takes a picture's numeric file id, the target view and a callback. It should fetch the mid-size version in the background and report success or failure.

MyApp today holds app-wide helpers such as the TTS service and its stop logic. It has nothing for images. The imagedownloader package provides ImageDownloaderAsyncTask, built from a key, an ImageView, a size constant from ImageDownloaderClass (big, mid, small) and an OnImageDownloadedReturn. It also provides ImageDownloaderClass, which writes downloads under the cache directory as "images/" followed by the key, an underscore and the size. The new helper, loadMidImage(int fileId, ImageView, OnImageDownloadedReturn), only creates that task with ImageDownloaderClass.mid and calls execute(). The task already runs the work off the UI thread. I could hand callers ImageDownloaderClass directly, but that is blocking network code and would put threading on every caller. Wrapping the existing task keeps the view binding and the callback in one place.

The task's own test already covers caching, the default bitmap fallback and the "failed" callback. So this helper needs little of its own. A check should confirm that it asks for the mid size for the given id. The needed imports, ImageView and the three downloader types, come along with it. Whether callers later need big, small or URL variants I'll probably decide when they appear.